HomeActivity's public members have inconsistent names, a mix of m-prefixed, single-letter, misspelled and overlapping ones such as refreshHomePage/updateHomeBackground, initBg, mframeLayout, A and o. That makes callers hard to read. The members get clearer, consistent names, and every caller, including this home fragment, must keep compiling and behave exactly as before.

HomeActivity's methods and fields are being renamed across the project. In this fragment there are two call sites. After restoreLauncherRecords, when isHomeVisible() is true, the code calls refreshHomePage(), which becomes reloadHomePage(). In the BGTRANS event case, it calls updateHomeBackground() only when the home theme is not BrowserKernel.NEWMIMICRY's state, and that becomes refreshHomeBackground(). The BaseHome fragment also moves its initBg() call to refreshHomeBackground, so the background refresh probably comes together under one name. That still needs a check in HomeActivity.

This is a pure rename. The conditions, the casts of context to HomeActivity and the theme guard all stay the same. I am not adding any forwarding aliases, because that would keep the confusing names alive. Every reference in the module has to be updated together, or the build fails. A test only needs to confirm that the project compiles and that BGTRANS and launcher restore still redraw the home page.